The banner ad on the rate screen never shows anything. The view gets created, sized and added to the layout, but the space stays empty, so the screen earns no ad revenue. The banner should actually fetch and display an ad when the screen opens.

In RateFragment the setup code builds an AdView, gives it AdSize.BANNER and the unit ID from ad_ID, and adds it to adLayout. Then it goes straight on to bindViews, loadPreferences and setListeners. Nothing ever asks the view to fetch an ad. An AdView stays blank until loadAd is called with a request, so the banner is empty even though all its configuration is correct.

The fix is to call loadAd right after the view is attached, using a default request from AdRequest.Builder, which needs the AdRequest import. I call it after setAdSize and setAdUnitId because the SDK needs both set before a load. No targeting or test-device options are needed for this. Other screens that build banners the same way probably need the same check. To test it, the rate screen should show a banner, for example with a test unit ID, and opening the screen should not crash.